The chart code carries state and setters that nothing reads or that have no effect. This includes the chosen chart type kept in ChartDetailsControl and the data-labels flag on XPOIChart. Remove this dead state so the chart classes only hold what they use, without changing visible behaviour.

ChartDetailsControl keeps a static chartType that create() resets to -1 and setChartType() records before it walks the rows of content to mark the chosen chart. The only reader is getChartType(), and I believe no caller uses it. That still needs a project-wide search before I delete it. I'll keep setChartType() and its marking loop exactly as they are. Only the stored copy of the id goes. That means the reset in create() goes too, since it has nothing left to reset.

The same cleanup reaches the wrapper classes. ChartWrapper's setSecondaryChart, setSize and setAxisTitles, and XPOIChart's setDataLabels, look uncalled as well. Without setDataLabels the flag can never become true, so getLabelSettings() simply returns null, and a comment will say these charts show no data labels. Compilation is the main check. A test could pin that setChartType still highlights the matching row and that getLabelSettings returns null.